The custom tab settings screen still reads and saves tab layouts through the old account object and the account-setting store. The rest of the app now keeps these preferences per company. Saved visit and customer tab layouts should land on the current company, where the screens that display tabs read them.

Right now the save path serialises the tabs to JSON and calls saveAccountSetting with account.getId(). The key is "vct" for record type "project" and "cct" for anything else, including null. On create, the screen loads tabs with TabEntry.loadVisitTabs(account, true) or loadCustomerTabs(account, true). The surrounding code has moved to a company model. Other settings screens now write through database.setCompanyPref(company.getId(), ...), and the visit editor builds its tabs with TabEntry.getVisitTabs(company). This screen is left talking to account, so it would probably write where nothing reads.

I'll switch the save to setCompanyPref on company.getId() and pass company into both TabEntry loaders. The key choice, originalJson baseline and toast stay as they are. I still need to check that company is populated in BaseCompatActivity before onCreate runs this. A test should save a reordered tab list and confirm that reloading via loadVisitTabs(company, true) returns the saved order under "vct", and the same for customer tabs under "cct" when the record type is null.